Several files import library types and functions under aliases that hide their real names. Examples are ObjectRef imported as ValueHolder, IntRef as fv3, MutatePriority as MutationPriority, and performSuspending as performDaoWrite. Readers have to trace each alias back to its import to learn what they are looking at. The code should use the real library names directly.

In this file, `kotlin.jvm.internal.Ref.ObjectRef` is imported as `ValueHolder`. `windowRefreshJob` then builds a `ChainedCollector` around a `ValueHolder()`, which looks like a project class but is really the Kotlin `Ref` box. The same pattern appears elsewhere. `IntRef` is imported as `fv3`, a name with no clear meaning, in both the cache importer and the guide refresh code. `MutatePriority` and Room's `performSuspending` are renamed in the library actions file. None of these aliases adds meaning, and some of them mislead.

I'll drop the `as` clauses and refer to the types by their real names: `ObjectRef()` here, and `IntRef` in the constructor parameters and the `refreshGuide` locals. Since only names change, behaviour and types stay the same. I should probably search the project for any other use of these aliases, because any leftover reference would fail to compile once an import loses its alias. No new test is needed. It is enough that the project builds and the existing flows keep passing.